Java screens cannot call the shimmer placeholder from UiHelpers5. They reach composables through the compiled calling convention (arguments, changed flags, default bitmask, composer), and ShimmerBox has no entry point in that form. Those screens need one that honours the default-modifier bit, so they can show the same shimmer loading state.

UiHelpers5 exposes a Kotlin composable, ShimmerBox(modifier: Modifier = Modifier, cornerRadius: Dp = IconSizes.regular), as a @JvmStatic in its companion. Java screens invoke composables in the compiled shape: the parameters, then a changed int, a defaults bitmask and the composer object of type androidx.compose.runtime.AUx (an unclear name). They cannot pass Dp or rely on Kotlin default arguments, so nothing fits how they call it. I add a @JvmStatic overload that takes (cornerRadius: Float, changed, defaults, modifier: Modifier?, composer) and forwards to the existing composable, converting the float with .dp.

If bit 1 of defaults is set, or modifier is null, I pass plain Modifier; otherwise I pass the given one. The changed flags are ignored. This keeps the overload a thin adapter and leaves the real ShimmerBox as the single implementation. A test should confirm two things. With defaults = 1, a non-null modifier is ignored. With defaults = 0 and a null modifier, the call falls back to Modifier rather than crashing.